Running the list command with `-groups` but no value does not search all lookup groups, as it should. Depending on what the option parser hands over, it looks only for a group literally named "all" or only for the public group. Each discovery pass also leaves its lookup discovery running, so repeated passes pile up background discovery activity. Bare `-groups` should mean all groups, and each pass should clean up after itself.

The current code turns a null `GROUPS_OPT` value into the string "all". It then tokenizes that into a single group named "all", which is not `LookupDiscovery.ALL_GROUPS`, even though the comment claims it is. An empty string takes a separate branch and becomes a one-element array containing "", the public group. The option parser probably supplies "" when `-groups` is given without a value. So today a bare `-groups` searches only the public group instead of everything. I'll treat a null or empty value the same way: leave `groups` at `ALL_GROUPS` and tokenize only when there is real content, trimming each comma-separated entry as before. A consequence is that this option can no longer ask for the public group alone. I accept that so the bare flag means "all".

The second problem is that `LookupDiscovery` is created inside the try block and never terminated. Since this sits inside a do loop, every pass leaks a discovery instance with its background threads. I'll move the `discover` declaration out of the try and call `terminate()` in a finally block, guarded by a null check, because the constructor itself can throw. Tests should check three things: bare and empty `-groups` produce `ALL_GROUPS`; "a, b" yields the trimmed groups "a" and "b"; and `terminate` runs even when something after construction, such as the sleep or `getRegistrars`, throws.